When a voice entry is deleted, the delete callback reads a constant from the audio configuration into a local variable that it never uses. This dead read ties the callback to that configuration class for no reason. The delete path should keep its behaviour without depending on audio configuration at all.

DeleteVoiceCallback's delete handling stops playback through VoicePlayer.stop(), removes the item at position from adapter.items, and takes voice.audioPath. It then reads AudioConstants.value into a local int that nothing uses, and deletes the audio file only when the path is non-empty, ignoring a failed delete. The only thing that line does is keep an import of audioconfig.AudioConstants alive, a dependency the callback does not need. I drop the local and the import. I could keep the import in case something wants it later, but an unused dependency is exactly what I want gone.

I will check for any remaining references to AudioConstants.value before it is touched. A test should pin the unchanged behaviour: deleting an entry stops playback and removes it from the adapter; a file is deleted only for a non-empty path; an empty path deletes nothing.